The dispatcher's handler for function code 5 has misleading names: its evaluator field suggests a max function, and its class suggests conditional formatting. Judging by the code, it is probably a paired-data accumulator. Both names should say what the handler really computes, so that maintainers stop misreading it. Behaviour must not change.

In FunctionDispatch, case 5 lazily creates a ConditionFormatImpl into e.maxFunc and calls evaluate(e, s, a). Neither name fits. The class extends SlopeAccumulator, and its result method tracks a pairCount, so it is probably a paired statistic such as covariance rather than a maximum or any formatting logic. The field is declared on FormulaEvaluator as a MatrixPairOp. Anyone tracing case 5 is sent the wrong way, especially since case 7 nearby uses minFunc2 for a SquareAccumulator.

I only want to rename, not restructure. The class becomes CovarianceAccumulator in its own file, and the FormulaEvaluator field becomes covarianceAccumulator. Case 5 keeps the same lazy-null check and the same evaluate call. I'm leaving minFunc2 alone for now. Any other code that reads maxFunc or names ConditionFormatImpl still needs a search so the build compiles. A test should check that function code 5 gives the same results as before, including the path where pairCount is zero or less.